The banner action holder crashes while binding a section whose screen config has no see-more title. It does the same for a group-tree action whose see-more link is missing. A malformed or partial section from the backend should never bring the screen down. Such a banner should simply fall through to the remaining handling, or get no click action at all.

There is a second problem. When a holder is reused for a section that should not be clickable, such as one without a screen config, it keeps the previous section's click action. Tapping it then opens the wrong screen.

Today `bind` sets the title and, only when a screen config exists, loads the thumbnail and picks a click listener. It first compares the see-more title against "Revista", "Parking" and "Prizor". Each comparison wraps the title in `Objects.requireNonNull`, so a null title throws NullPointerException at the first test. The remaining handling, which probably dispatches on content type, is never reached. In the `GROUP_TREE_ACTION` case the FoodCourt test guards against a null link, but the STORE test wraps the link in `requireNonNull` again. A null link therefore fails the first test and then throws on the second. The comments in the code even describe these throws.

The least invasive fix is to turn each comparison around so the constant is the receiver: `"Revista".equals(...)`, and `STORE.equalsIgnoreCase(...)`. This keeps the matching rules exactly as they are: the title names stay exact and case-sensitive, and the link stays case-insensitive. A null value now just fails to match. I could instead add explicit null checks, or reshape the whole branch. That adds noise without changing the result, so I'll keep the current structure and update the comments to say that a null matches nothing.

The stale listener comes from holder reuse. Nothing clears the listener when a later bind takes a path that assigns none: no screen config, an unmatched link, or a content type with no handler. Clearing it with `setOnClickListener(null)` right after setting the title makes every bind start clean, and each branch then assigns its own listener as before. The redundant `requireNonNull(section.getScreenConfig())` in the FoodCourt test sits inside the non-null block. It is harmless, so I'll leave it alone.

Tests should pin down several cases:
- A section with a null see-more title binds without throwing and goes on to the content-type handling.
- A `GROUP_TREE_ACTION` section with a null link binds without throwing and leaves no listener.
- "revista" in lower case still does not match, while "foodcourt" and "store" in any case still do.
- Binding a holder to a Revista section and then to a section without a screen config leaves no click action behind.